The ad code refers to shared SCAR adapter types by opaque names: the error handler is typed as c_2, the error class is a_2, and errors are built through a_2.a and a_2.b. A reader cannot tell which factory means "ad not loaded" and which means "query info missing." The ad classes should use descriptive names for the error handler and error type, and clearly named factories for each error case, while the behavior of loading, showing and reporting errors stays as it is today.

Right now ScarAd takes a c_2 callback in both constructors and passes it up to BaseScarAd. When show is called on an interstitial or rewarded ad with a null ad object, it builds an error with a_2.a(adConfig) and hands it to callback.handleError. BaseScarAd does the same with a_2.b(adConfig) when no query info is present. The logic is fine. The problem is the naming: a_2.a and a_2.b differ by one letter, so it is easy to call the wrong one and hard to review.

The fix is a rename, not a restructure. The shared common package is getting readable types: IAdsErrorHandler for the callback, and GMAAdsError with the factories AdNotLoadedError and QueryNotFoundError. In ScarAd I swap the imports, change both constructor parameter types to IAdsErrorHandler, and replace both a_2.a calls in the show paths with GMAAdsError.AdNotLoadedError. That mapping follows from the "Cannot show ad that is not loaded" message. I could leave the old names and add comments, but that keeps the ambiguity at every call site, so renaming the types themselves is better. BaseScarAd has to move in step, because ScarAd passes callback to its constructor and the field type must match. Its load branch switches to QueryNotFoundError. Other users of c_2 and a_2, such as ScarAdapter and the adapter base it extends, need the same update, and I should search for any remaining references before building.

A test should confirm that calling show with no loaded ad, for both kind 0 and kind 1, calls handleError once with an AD_NOT_LOADED_ERROR that carries the placement ID, the query ID and the message. Loading without query info should report QUERY_NOT_FOUND_ERROR, and getDomain should return "GMA".